The session-tracking class in com.huawei.hms.scankit.p has the meaningless name `ca`, so code that fetches a session, such as EventCacheTask, is hard to read. Give the class a name that says it tracks sessions, and update every user, without changing behaviour.

Today EventCacheTask imports com.huawei.hms.scankit.p.ca. It asks SessionRegistry for a `ca` instance by service name and timestamp, then reads getSessionId() and isNewSession() into token and flag. The class itself holds the session timeout (1800000L), a forceNewSession flag and an inner object. That inner object restarts the session when the flag is set, when the gap reaches the timeout, or when the day changes. Nothing in the name `ca` says any of that. SessionTracker describes it, and renaming beats adding comments or a wrapper type because the name then explains itself at every use.

The rename touches the class declaration, its constructor, and the qualified SessionTracker.this references in the inner class. It also touches the import and the local variable type in EventCacheTask. SessionRegistry's getSession return type and any other users probably need the same update, and I'll check them with a project-wide search for `ca`. No logic moves, so a test only needs to confirm compilation and that session id and new-session flag behave exactly as before.